The key handlers across the form screens compare key codes against bare numbers such as 8, 1, 6, 2 and 5. Readers have to know that these are Canvas game-action constants. The code should say what it means by naming the actual key actions, with behaviour unchanged. This makes the handlers easier to read and maintain.

In StringListScreen.handleKeyEvent, a FIRE press that the base class did not consume selects the focused row. That check is written as keyCode == 8. The same literal appears elsewhere. FormScreen tests 1, 6 and 8 for up, down and fire, and a comment even has to explain that these equal Canvas.UP, DOWN and FIRE. ChoiceField and Slider use 8, 2 and 5 the same way. The fix is to compare against Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN and import Canvas where it is needed. I am not wrapping the values in local constants, because the standard ones already exist and say exactly what is meant.

Since the constants have the same values, behaviour must not shift. One thing to keep in mind is that FormScreen does not report FIRE as consumed after sending the default command. StringListScreen therefore still selects the row on top of that. The negative soft-key codes, -7 and -101, are not Canvas constants, so they stay as they are. While I am in these files I am also renaming the vague parameter names to eventType, keyCode and cursorCode, and I am making the renamed helpers fireBackCommand and handleDigitKey consistent across callers. Any overrides in other subclasses probably need the same renames, which I still need to check. A test should show that FIRE on an unconsumed event still triggers List.SELECT_COMMAND.